The gravity module ignores the sensor settings it is given. Passing "off" for the sensor-use option or "normal" for sensitivity has no reliable effect. Choosing a mode in initializeGravity ("GPS_SENSOR", "GPS ONLY", "LOGRUN") often leaves the sensor use and data source unchanged. Navigation then runs with sensor fusion or data sources the caller did not ask for. The configured values should take effect whenever the text matches.

The constructor of GravityModule compares strUseSensor and strSensitivity against "off" and "normal" with ==. initializeGravity compares mode against "GPS_SENSOR", "GPS ONLY" and "LOGRUN" the same way. In Java, == on strings checks whether they are the same object, not whether they hold the same text. These checks only pass when the caller happens to pass the identical interned literal. A value read from preferences, or built at run time, falls through. In the constructor that means the sensor defaults to USE_SENSOR and sensitivity to HIGH. In initializeGravity no branch runs, so bUseSensor and the data source stay as they were. I'll switch each check to equals. I'm calling it on the variable and not the literal, which keeps the code as it reads now but throws on null. Callers probably always pass a value, but that's worth a look.

A related issue is in MMCModule: it calls initializeGravity with "GPS_ONLY", but the branch expects "GPS ONLY" with a space. Even with equals it would match nothing, so that call string has to change as well. Sensitivity stays forced to HIGH inside initializeGravity whatever the mode. That is stated behaviour and I'm leaving it alone. A test should build the arguments with new String(...) or from a StringBuilder. It should then check useStatus, sensibilityStatus, bUseSensor and dataSource for each mode, and that an unknown mode changes none of them except sensibilityStatus.